The Planner query filter is out of step with the reworked comparison model. A comparison now exposes a left operand (the column) and a right operand (a value or a value list), but the filter still asks for a target and a value. It also looks up entity keys and builds its request builder in ways that no longer match the surrounding code. The filter needs to work with the current model so that IN conditions on group entities are still planned correctly: some go to the service with a restriction, some are evaluated locally.

Today the filter reads a comparison through `getTarget()` and `getValue()`. In the reshaped `ComparisonCondition` the column sits on the left (`getLeft()`, typically a `ListValue`) and the compared thing sits on the right (`getRight()`, a `ValueExpression` or, for IN lists, an `EmptyValue` of items). `getValue()` now means the condition's own logical value, which is always unknown. So the old calls either no longer exist or quietly mean something else, and every `instanceof` test built on them is wrong. The right fix is to map each use onto the operand it meant. The target, the thing being checked for `ColumnRef` or `EmptyValue`, becomes `getRight()`. The value, checked for `ListValue` as the column side, becomes `getLeft()`.

In `checkCondition`, an IN on a group entity whose right side is a column reference or a value list is handled specially. On GroupMembers only the right operand is marked unsupported, while on the other group entities the whole condition is. That split should survive unchanged, just pointed at `getRight()`. In the restriction pass, `restrictIn` turns on for IN with a value list on the right, or for a `NotInCondition`. When the left is a `ListValue` on a supported key column, a restriction is added; GroupMembers has its own branch, and the other branch passes 20. When the left is an `EmptyValue`, the scope is None with -1. I keep those values as they are.

Two other references need updating. The key lookup in `isSupportedOperator` reads `keysByEntity`, which I expect now lives on `PlannerMappings` rather than `PlannerEndpoints`. I should confirm that it keeps the same lookup-key form. The `PlannerQueryBuilder` constructor apparently now takes the query's criteria and table name instead of the connection and schema. `BaseFilter.buildQuery` calls `initialize()` and then takes `queryBuilder` into the plan, so I build it there before delegating to `super.initialize()`, which inits it with the request parameters. That the query context offers `getCriteria()` and `getTableName()` still needs a check.

Tests can use the `Where` helpers. An `in("col", ...)` builds a column on the left and an `EmptyValue` on the right. Against GroupMembers, such a condition should leave only the right operand marked unsupported. Against another group entity, the whole condition should be marked. On a key column listed for the entity, the expected restriction should be recorded. A plain `eq` should not trigger any of this special handling.